Stored settings are reached through two separate entry points on VelratoAppBase: a user-settings object and a preferences accessor function. Callers mix the two, which is confusing and error-prone. We want one consistent preferences access used everywhere, with dialogs such as the name editor still prefilled from the stored profile values.

EditNameDialog currently prefills the first-name and last-name fields from VelratoAppBase.userSettings.getString with the keys "profile.firstname" and "profile.lastname". It reads the stored profile settings, not the user object being updated. Elsewhere, the review dialog code calls VelratoAppBase.prefs() as a function, and the email dialog reads userSettings.email. I am collapsing these into a single prefs property on VelratoAppBase. It needs to cover getString, email, putLong, getBoolean and sharedPreferences, so that every caller goes through the same object. Keeping both names as aliases would leave the split in place.

The keys must stay the same, because existing installs already have values stored under them. I still need to check that getString on the merged object handles a missing key the way the old userSettings did, so an empty profile still gives sensible text. Every other userSettings and prefs() call site has to move too: EditUserEmailDialog, ReviewDialogInteractor and ReviewDialogPresenter. The unit dialogs also now override an options property instead of getOptions(), so their base class probably changes in the same pass and needs a look. A test should confirm that the name dialog opens with the stored first and last name, that the email dialog shows the stored email, and that "app.first_launch" is still written once and read back.